The card tests open the quick action popup by calling the list's long-click listener directly. A real finger does more than that: it goes down, is held past the long-press timeout, and is then lifted. If lifting the finger after a long press also counts as a click and opens a screen, users see a stray activity behind the popup, and the current tests cannot catch it. The helper should act like a real long press and lift, and it should fail if that opens anything.

Right now quickAction calls view.getOnItemLongClickListener().onItemLongClick directly and then looks up the latest popup window to click an action in its tracks row. That skips the touch pipeline completely. So any bug where the up event after a long press also fires an item click, or where a touch handler starts an activity, goes untested. I think the fix for that behaviour sits in the screens' touch handling, in other files. This helper has to exercise it.

I'll make the helper send real MotionEvents to the AbsListView. First it idles the main looper so layout has run. Then it finds the child at position minus getFirstVisiblePosition and touches one pixel inside its top-left corner. It sends ACTION_DOWN, advances the looper by twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback fires, then sends ACTION_UP with the same down time and idles again. Idling for an arbitrary duration would be flaky. Tying the wait to the framework timeout keeps it deterministic under Robolectric's paused looper. The target item has to be visible, or getChildAt returns null. That holds for small test lists but is worth keeping in mind.

After the lift, the helper asserts that getNextStartedActivity on the view's activity is null. This pins down the core requirement that a long press and lift opens nothing. The popup lookup and the performClick on the chosen action stay as they are, so existing callers keep their meaning. I also need imports for SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration.